The ad code in the GoogleAdds activity is hard to read and maintain. It relies on classes and methods with unclear one- and two-letter names, such as `y.a`, `h`, `d_2`, `b_2`, `a()` and `a.c()`, and it reaches into inner fields like `interstitialAd.a.a(...)`. Nobody can tell from these which calls start the SDK, load a banner, load or show an interstitial, or react to an ad closing. The code should use the documented Google Mobile Ads API, and the banner and interstitial should behave exactly as they do now.

Right now the activity calls `y.a(this, appId)` before any request, which is the SDK initialization. It builds a `d_2` request from `AppUtils.createAdRequest()` and hands it to `adView.a`. It creates an `h` interstitial, sets the unit id with `a(String)`, and loads it by passing the request's inner `.a` field to `interstitialAd.a.a(...)`. On a button tap it checks `interstitialAd.a()` and shows with `interstitialAd.a.c()`; otherwise it only logs "The interstitial wasn't loaded yet." A `b_2` listener's `a()` callback fires on close and starts a new request. All of this goes through names whose meaning is unclear, which is why the code is so hard to follow.

I plan to map each call one-for-one onto the public API: `MobileAds.initialize`, `AdRequest`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and an `AdListener` that overrides `onAdClosed`. I could wrap the existing calls in helpers with better names, but that would keep the dependency on the unclear classes. Going straight to the documented types removes those imports entirely.

The order has to stay the same. Initialization comes first. Both the banner and the first interstitial request go out in `onCreate`. A tap before loading still only logs. Every close triggers a fresh `loadAd`, so the button can show an ad again later. One subtle point: `loadAd` will now take the object returned by `AppUtils.createAdRequest()` directly, not its inner `.a` field. That means the shared helper probably needs to return an `AdRequest`, and I still need to look at it. TabActivity, SelectStatus and AfterMain use the same pattern, including their own close and banner-loaded listeners. They should move to the same API together so none of them still depends on the old imports.

A test should check these behaviours:
- Tapping the button before the interstitial loads logs the message and shows nothing.
- Once the interstitial has loaded, tapping the button shows it.
- Closing the interstitial issues a new load request.
- The banner `AdView` still receives a load request in `onCreate`.